In CategoryEventsFragment, the GPS-disabled observer is tied to the fragment's own lifecycle instead of its view's. After the view is recreated (for example when returning from the back stack), observers can pile up and react against a destroyed view. It should behave like the fragment's other observers.

This setup block observes networkState, pagedList and location with viewLifecycleOwner. searchResultViewModel.gpsDisabled is the exception: it is observed with `this`, so the observer outlives the view. The existing comment even notes that it stays registered across view recreation. Each time the view is rebuilt, this block probably runs again and registers another GpsDisabledObserver. The earlier ones are still active while the fragment is alive, so one event can fire several times. An older observer may also touch views that no longer exist. The fix is to pass viewLifecycleOwner so LiveData removes the observer in onDestroyView, and to rewrite the comment to match.

Keeping `this` and guarding with removeObservers would also work, but it adds bookkeeping that the view lifecycle already handles. GpsDisabledObserver still takes the fragment, which is fine. I should check that it does not expect events while the view is gone. LiveData will replay the current value to the new observer after recreation, and that matches how the other observers behave.

A test should recreate the view, for example by detaching and reattaching, and check that one gpsDisabled emission reaches the handler exactly once.